In the trial item detail screen, the code that builds the item picture and the listener that retries a failed picture load both use the awkward local name localLoadingImageView. That name is hard to read, and the detail object has a similar name. Give these locals short, descriptive names with no change in behaviour.

TrialItemDetailImageClickListener checks whether the clicked view is a LoadingImageView. If isFailed() returns true, it calls imageManager.loadImage again with the URL stored in the view's tag. TrialItemDetailLoadTask sets that tag when it builds the view. Both places call the local localLoadingImageView, and the load task also has localTrialItemDetail. The names are long and carry a "local" prefix that says nothing. In the load task the variable is even typed as ImageView, so the name doesn't match its type. I'll rename the image variable to picView in both files so they line up, and rename the detail to detail. I'm not pulling the cast-and-check into a helper, because the logic is small and a rename is enough.

This is purely a rename. The instanceof guard, the isFailed check, the tag cast to String and the DisplayUtil.getPicSuffix() argument all stay as they are. Every use in each method has to be renamed together so nothing still points at the old name. A test can pin down the behaviour: clicking a failed LoadingImageView reloads from its tag, and clicking one that loaded does nothing.